The shimmer loading placeholder in the vellano composable package fails to compile. It imports Arrangement from the wrong package, and it calls a skeleton modifier helper under a name the bravonia package does not expose. The loading placeholder should build again and keep its current look, so that screens using the shimmer still show their skeleton while content loads.

AnimatedShimmerLoading imports Arrangement from androidx.compose.foundation. Arrangement actually lives in androidx.compose.foundation.layout, next to Column and Row, which this file already imports from there. The file also calls modifierForSkeletonDefaultWidth from bravonia.composable in two places: on the top Spacer, followed by padding(SpacingTokens.space_2), and on the first Spacer inside the row of bars. The helper that bravonia offers for this is probably modifierForSkeleton, which takes the brush in the same way. The fix is to import Arrangement from the layout package and to call modifierForSkeleton at both sites. I won't add a local wrapper under the old name.

This looks like part of a wider cleanup. Other files in the same effort are also moving to corrected imports and renamed symbols. I should still check that modifierForSkeleton gives the same default width the old name suggested. If it doesn't, the skeleton bars would change size. The padding order and the brush argument stay as they are. A compile check, plus a quick look at the shimmer preview, should confirm the layout and the bar widths are unchanged.